Several methods in MusicManager, including constructExtrasEntityUpdates, constructQueueEntityUpdates and constructQueueTitleEntityUpdates, assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should read more directly while behaving exactly as before.

Each of the three methods builds an empty ArrayList of EntityUpdate with an initial capacity of 0, stores it in a local named entityUpdates, and returns it right away. The local adds nothing. It carries no extra meaning beyond what the return type already says, and it is never changed between assignment and return. I can return the new list directly. The return type and the capacity argument stay the same, so callers get the same fresh, mutable, empty list.

I am not filling these stubs in or turning them into a shared constant. Returning one shared list would change behaviour if any caller adds to the result, and I haven't checked that. The same pattern shows up in other classes, such as SystemCheckUtils and the fragment factory, and I'm cleaning those the same way. No test needs to change; existing behaviour should simply still hold.